The 精选 list view model declares its rows as a list of nullable items, although every row it builds is a real WrapItemData. Observers and adapters therefore carry null checks they never need, and the types do not match the rest of the list code, which is being moved to precise, non-null element types. Its two share parameter builders also still read the channel-type table from the old share-channel module, not from where the project now keeps that table. The emitted rows should be non-null, while a null list still means the "my" request failed. Share types must not change.

Today mRequestResultData holds a Pair of isNext and a nullable list of nullable WrapItemData. The null list has a meaning: the comment says it signals that the "my" request failed. The nullable elements mean nothing. Every builder in the class, including createRecTitleData, createRecItemData, appendMyItemData and the WrapItemData(4, item) rows, constructs a concrete object. Even the empty case puts in one placeholder with _isEmpty set, not a null. The element type is looser than the data, and observers have to handle it anyway.

I'll narrow the element type to WrapItemData and keep the outer list nullable, so the failure signal survives. That means changing the LiveData declaration, appendMyItemData's parameter and return type, and the three arrayListOf calls that seed the rows: in the replace path that emits isNext false, in the combined rec plus "my" load, and in the paging load. The neighbouring view models and activities are getting the same kind of tightening, from Any or nullable lists to concrete element types, so this keeps the list code consistent. I could leave the declaration alone and filter nulls in the observer, but that hides the contract. The producer is where the guarantee actually holds.

The share parameters build shareType by indexing into a channel-type table, index 4 for the single list share and index 11 for the multi-QD share. That table should now come from PermissionConfig and not from sharechannel.ShareChannel, so I'll swap the import and both references. I'll keep the indices exactly as they are. Before relying on the swap I still need to confirm that PermissionConfig.channelTypes holds the same entries at positions 4 and 11. If it doesn't, the server receives a different share type.

The edge cases are the recQDList?.run block, which adds title and item rows only when recommendations exist, and the empty listItemList swap. Neither produces a null, so nothing else in those paths changes. The fragment or adapter that observes mRequestResultData probably declares the nullable element type in its lambda or setter. It will need updating to compile, and any null guards there become dead code that can go. Other callers of appendMyItemData, if there are any, need a look for the same reason.

A test should check that each emission carries the isNext flag the method was called with: false for the replace path, the caller's value when paging. It should also check that the list contains only real rows, including the single _isEmpty placeholder when a group's listItemList is empty but non-null. A second test should check that the two share builders still send the same shareType strings as before for indices 4 and 11.